When a screen recording is saved to Movies/PA_Utilty_Screens on Android 10 and newer, the MediaStore entry is created without its date-taken time and without being marked pending. Recordings should be inserted with both already set, so the item is complete from the start.

Right now the sdkInt >= 29 branch fills contentValues with relative_path, title, display name, date_added and _data, then calls insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. After that, a second sdkInt >= 29 block puts datetaken and is_pending=1 into the same ContentValues. That object has already been handed to the resolver, so those two keys never reach the provider. The row is created without a capture time and is never flagged as pending while the file is being written through openFileDescriptor(uri, "w").

My fix is to move the datetaken and is_pending puts ahead of the insert, so everything goes in one call. I could instead issue an update right after inserting, but that takes two round trips and leaves a short window where the row exists unflagged. Moving the puts is smaller and closes that window. Whatever later code clears is_pending after the copy probably needs a look to make sure it still runs. The screen-recording test's MediaStoreStandIn records every insert, so the test should check that the inserted values already include datetaken and is_pending equal to 1.